In the recharge/withdraw records screen, several names are hard to read. The cached toast field is called `t`. The signing array is called `str`, and the computed signature is held in `SortedOrderValueArray`, a capitalised name that describes an array but holds a single string. Sibling activities have the same problems. Anyone editing the request-signing code, or the toast helper, has to stop and work out what each variable means. The wanted outcome is names that say what each value is, with no change in behaviour: the same request parameters, the same signature, the same toast handling.

The request-building method fills `param` and `value` and builds a `String[]` of name=value pairs. Which pairs go in depends on whether `type` is "0" or not. The array goes to `apiModel.sortStringArray`, and the returned string is appended last under `BaseParam.URL_QIAN_API_SIGN`. The local names do not match what the values are. `str` is an array. `SortedOrderValueArray` is the signature string, and its capital letter makes it look like a type. The `t` field is a reused `Toast` that `toastShow` creates and inflates on the first call, then only updates and shows on later calls. A one-letter field name used in several places is easy to misread.

I'll rename the three. `t` becomes `toast`, `str` becomes `array`, and `SortedOrderValueArray` becomes `sign`. The `toast` and `sign` names match what I'm applying to the sibling activities that share these patterns, such as NewRealAct, RedpacketsAct and MyRechargeConfirmSeccessAct. I considered pulling the toast helper or the signing into a shared utility. That is a larger structural change and would make this harder to review, so I'm keeping it to renames. I'll also drop the `= null` initialiser on the array. Both branches of the if/else assign it, so the compiler's definite-assignment check covers it. Leaving it uninitialised also means the compiler will flag a missing assignment if someone later adds a branch.

There are a few edge cases. I need to rename every use of `t` in `toastShow`, including `t.getView()` in the else branch. I also need to check the rest of the class for other references to the field before removing the old name. The inner `toast_txt` TextView locals don't clash with the new field name. The signature still covers the same pairs as the request body. Renaming doesn't affect that requirement, but both arrays still have to change together in future.

There's no behaviour to test beyond compilation. A reasonable check is that this screen still loads records for both types and that the server accepts the signature. The other check is that calling `toastShow` twice reuses one toast and updates its text.